The linear progress indicator component calls the Compose runtime through short, unclear names such as W, I, n, z, Y, H, Q and q0, and it sets the restart lambda by writing straight into a field named d. Nobody can review, debug or safely change this file, because it is not clear which runtime operation each call does. The other UI component files are getting the same cleanup. I want this file to read in terms of the real Compose runtime API, with rendering, skipping and restart behaviour exactly as they are now.

This file has three composables: an indeterminate appLinearProgressIndicator, a determinate overload that takes a progress float, a modifier and an indicatorColor, and a preview. Each one follows the usual Compose shape. It opens a restart group and builds the changed bitmask from per-argument comparisons. It decides whether to execute or skip, wraps the body in trace start and end calls, closes the group, and registers a restart lambda on the returned scope. The logic is sound. What hurts is that nearly every runtime call goes through a name that says nothing. Examples are composer.W, impl.I, impl.N, impl.Q, impl.n, impl.z, impl.Y, ComposerKt.H, ComposerKt.Q, impl.q0, impl.e0, impl.E, impl.H1 and impl.t2, plus the direct write to RecomposeScopeImpl's field d. The comments already explain the bit slots, but the calls do not match them.

The goal is to map each call to the runtime operation it performs without changing a single argument or condition. W becomes startRestartGroup and Y becomes endRestartGroup. The comparison calls I, N and Q become changed, and Java overload resolution picks the Object, float or long variant from the argument's static type. So progress, d0 and indicatorColor each keep the comparison they have today. The call n becomes shouldExecute, z becomes skipToGroupEnd, and H and Q on ComposerKt become isTraceInProgress and traceEventEnd. In the determinate overload, q0, e0 and E become startDefaults, endDefaults and getDefaultsInvalid. H1 and t2 become nextSlotForCache and updateCachedValue. I considered leaving the field write to d in place and only renaming the methods. Calling updateScope(restart) states the intent instead of depending on a field layout, and it matches how the other files in this cleanup register restarts.

The cache sentinel needs the most care. The lambda cache compares the slot value against Composer.Companion.b, and it rebuilds the lambda only when progress's slot reads 4 or the slot holds that sentinel. Whatever accessor replaces b has to return exactly the object the runtime uses for an empty slot. If it returns anything else, the lambda is never built on first composition, or a stale progress stays captured. Before I settle the accessor name I still need to check it against the Companion's real members.

Several things stay the same on purpose. The masks 3/2, 147/146, 14, 1008, -897 and the default bits 1, 2 and 4 keep their values. The preview still passes null with defaultsChanged 1, so the modifier resolves to Modifier.Companion. The restart lambdas still capture the resolved modifier and color and not the caller's raw arguments. The calls into ProgressIndicatorKt.e0 and ProgressIndicatorKt.Z keep their current names here, because their real counterparts live outside this file and should be mapped in the same place as that class.

This is only useful if the imports line up. The sibling files are moving from the opaque package aliases to androidx.compose.runtime, kotlin.jvm.functions and org.jetbrains.annotations. This file has to resolve Composer, ComposerImpl, ComposerKt, ScopeUpdateScope and RecomposeScopeImpl against the same packages. Otherwise the named methods will not bind. The import block probably needs a look for that reason.

For verification, the module has to compile with the new names. A rendering test should show the preview still draws an indeterminate indicator. A recomposition test on the determinate overload should pin down three points. Changing progress has to produce a new lambda with the new value. Recomposing with identical arguments has to skip the body. Changing only indicatorColor has to recompose without the cached progress lambda being replaced.